Binding the logout action to the shutdown menu item currently means calling a static helper on a utility holder and passing the menu item as its first argument. This reads awkwardly at every call site. Logout binding should instead read as an operation on the menu item itself, used consistently across activities.

In onPrepareOptionsMenu, PaymentFractionDetailActivity looks up R.id.menu_action_shutdown. On every prepare it calls MenuLogoutBinder.bindLogoutAction with the item, the activity, the paymentFractionActivityContainer view and getLogoutDelegate(). CardManagementActivity does the same, passing its spinner LinearLayout. The holder object adds noise, and the item argument is really the receiver. I am turning bindLogoutAction into a top-level extension on the menu item in com.cysanex.bank.common.utils. Call sites then become it.bindLogoutAction(activity, view, delegate), and the import changes to the function. I prefer this to keeping the object with a forwarding method, because that leaves two ways to do the same thing.

The behaviour has to stay identical. The arguments keep the same order after the receiver, and the binding still happens on every onPrepareOptionsMenu. The null-safe findItem chain stays as it is. Every other caller of MenuLogoutBinder needs the same update, so I will search the project for that name. If anything still uses the object, compilation breaks once it is gone. Any existing test of the binder should call the extension and still check that selecting the item triggers the logout delegate.